The "view image" option on member rows and on guardian photos opens the full-size picture through a secondary full-image helper. Every screen offering that option should open images through the same primary full-screen viewer, so members' photos look and behave the same everywhere in the app.

In ChatMemberOptionSelectListener, choosing the view_image item calls UiUtils.showFullImageScreen2 with CreateChatGroupActivity.instance and the person's bigImage. Many sibling listeners do the same, including the chat, roster, signup, transportation and parent-information screens. I want these to go through showFullImageScreen. I'm not sure why a second variant exists, but keeping two entry points for the same action invites drift. I'll keep the call sites' arguments as they are, meaning the same context object and the same bigImage field, and change only the method. That way the only behavioural difference is whichever viewer the primary helper opens.

Before switching, I still need to confirm that showFullImageScreen takes a context and an image string. I also need to check how it handles an empty or null bigImage, because the old helper may have guarded against that. Some call sites pass static activity instances, so a null context is possible. Once every caller is moved, showFullImageScreen2 can probably be deleted. A check should confirm that tapping "view image" from each of these menus, and tapping a guardian's photo on the parent-information screen, opens the primary viewer with the correct image.